Several Robolectric test classes each set up Robolectric's media player on their own, so that the app's sounds, such as the capture shutter, can play during a test. Each one tells the shadow media player to accept any source, which is repetitive. A test that forgets the step fails when the app plays a sound. The player test also keeps its two helpers, tapping play and opening the player, package-private. Sound playback should work in every test that starts the app the way a user does, and those two helpers should be reachable from tests in other packages.

Right now the capture step in LocalPlayActivityTest calls ShadowMediaPlayer.setMediaInfoProvider inline, just before it clicks the lateral button, so the shutter sound has a source Robolectric will accept. ScanDevicesTest does the same in its @Before, and LiveViewTest does it in a playSounds @Before. The cause is always the same: Robolectric's media player only plays a source it has been told about, while the app plays its own raw resources. The fix belongs where the app is started, so I'm putting the provider setup at the top of StartApp.launch(), which every user-like launch goes through.

This only works if each test that plays a sound actually reaches the app through StartApp.launch(). tapPlay gets there through PicturesPageTest.openPicturesPage(), and I still need to confirm that this path goes through launch(); if it does not, the capture step loses its sound setup. ScanDevicesTest builds RootActivity directly through its own controller. I'm switching it to launch() and driving the pause/stop/restart/start/resume cycle through ShadowInstrumentation instead of the controller it no longer holds. LiveViewTest's capture test opens the page through launch() for the same reason. Once the inline call is gone, the ShadowMediaPlayer import in this file is unused and goes too.

I'm also making tapPlay and openPlayer public so tests in other packages can open the player the same way. For checking, the capture assertions stay as they are: the status reaches "2/3", and the new picture comes first, named after the recording. They are to pass with no per-test media setup, which is the behaviour to pin down.